The notification settings base fragment imports `com.google.gson.r_2` and takes that type as the payload of `updateNotificationSettings`. The name is unclear and probably does not match Gson's public JSON object type. The payload should be typed as Gson's `JsonObject`, consistent with the sibling fragments that call it.

Right now `NotificationSettingsBase.updateNotificationSettings(String userId, r_2 jsonPayload)` sets progress to 0. It then stores the Retrofit call in `activeCall` and passes the payload straight to `apiClient.getApi().updateUserNotificationSettings`. The parameter type comes from `com.google.gson.r_2`, and it is unclear what that is. Gson's public object type is `JsonObject`, and the API method probably expects it.

The fix is to import `com.google.gson.JsonObject` and change the parameter type. The method body stays as it is. A cast or wrapper at the call site is a weaker option, because the type would stay wrong everywhere else.

This cannot be done in one file. `NotificationSettingsFragment2` extends this class and also imports `r_2`, so it moves to `JsonObject` too, and `a_2` there becomes `FragmentTransaction`. `PasswordChangeFragment2` gets the same treatment for its payload and `Snackbar.Callback`. Any override or caller of `updateNotificationSettings` still needs a look. I should check that `updateUserNotificationSettings` in the API interface is declared with `JsonObject`. A test should compile the subclass against the new signature and confirm that the payload reaches the API call unchanged.